Several classes find their message resource bundles by passing a hard-coded class name string (HDMMsg, DBMsg, SQLMsg, AdvisorTasksMsg) to a local class-loading helper, and some cache the result in a static field. A renamed or missing message class therefore only shows up at runtime. Bundle lookups should refer to the message classes directly, so the compiler checks them and this boilerplate goes away.

Right now HDMProperties.getBundle builds its bundle name through a static hdmMsgClass field. That field is filled lazily by classForName, which calls Class.forName on "oracle.sysman.db.rsc.inst.HDMMsg" and turns a ClassNotFoundException into a NoClassDefFoundError. The only use of the result is getName(), which just returns the string we started with. If the bundle class is renamed or moved, the compiler can't catch it, and the helper and field are dead weight. The same pattern appears, with slight variations, in HDMResults (loadClass, plus both hdmMsgClass and advisorTasksMsgClass), OverviewMatrix, SessionWaitDetails, SelectSnapshotsBean and SnapshotsTwoDDataSource, so I'm changing all of them at once.

The fix is to import HDMMsg and pass HDMMsg.class.getName() to ResourceBundle.getBundle. A class literal gives the same name string and a compile-time check. I'm keeping the string-based lookup through getBundle so locale fallback behaves the same. The lazy m_rb caching stays, along with the documented quirk that a later locale change doesn't reload the bundle. One edge case: a missing message class now fails at compile time, and if it is still missing at runtime it fails as a NoClassDefFoundError the first time getBundle runs, when the class literal is resolved. That's a fine trade. Before deleting classForName, I should confirm nothing else in the package calls it. A test should check that getBundle still resolves the HDMMsg bundle for the locale in effect at the first call.